Label alignment across the UI screens is set with bare integers such as 1 for centered and 8 for left. Readers have to know libGDX's bit values to tell what each call does, and mistakes are easy to miss. The calls should name the alignment they mean, with no change in how anything looks.

In ShopScreen the mcoin and hcoin labels call setAlignment(1). Other screens do the same, including JiuguanScreen, LianBingChangScreen, TaskScreen and HaoyouScreen. ChatScreen passes 8 and needs a "left alignment" comment to explain it. These numbers are libGDX's Align bit flags, so the behavior is correct, but the intent is hidden. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center where the code passes 1, and Align.left where it passes 8. That means adding the import to each touched file. I'm not defining local constants or a helper, because the library already provides these names and using them keeps every screen consistent.

The constants should hold the same values as the literals, so rendering shouldn't change. A quick look at the Align class in the libGDX version we're on would confirm that. I also need to search the remaining screens, LeiTaiScreen for one, for any setAlignment call still taking a number. Nothing new needs a test. A visual check that centered and left-aligned labels look the same as before is enough.